The event screen has fallen out of step with the rest of the app. The location model, the click-listener classes and the helper's loading call have been renamed or reshaped elsewhere, and the event screen still uses the old names, so it no longer builds. Some old names were also misleading: the check for whether a location has a street address was named as if it were about dates. The event screen should build against the current APIs and behave as before. The location block should hide when empty, the address should be tappable only when one exists, and the contact buttons should do what they did.

Right now the event screen reads the location through `hasDates()`, `title` and `getMapUri()`. It uses `hasDates()` three times: to decide whether the location block has content, to show the address disclosure glyph, and to decide whether the address button gets a click handler. So `hasDates()` has really been answering "is there an address". Its name says dates, which is wrong. The location model now exposes that as `hasAddress()`. The display name is now `name` and the maps link is `getMapsUri()`. This screen has to follow.

The same goes for the listeners and the helper. The address, signup and two half-width contact buttons are wired to `AddressClickListener`, `SignupClickListener`, `EmailHalfClickListener` and `PhoneHalfClickListener`. In the rest of the app those roles now go by `WebsiteClickListener`, `CallbackClickListener`, `SecondEmailClickListener` and `SecondPhoneClickListener`. When the screen is opened from a URL in the intent data, it calls `loadStructure(url, this)` on the helper. The helper's entry point for that is now `trackAction(url, this)`. I still need to confirm that it delivers the result back through the `StructureCallback` this activity implements, as before.

I'm doing this as a straight rename, with no adapter layer or deprecated aliases on the model. Keeping both names would leave the misleading `hasDates` around for the next reader. It's also important that the glyph and the click handler keep using one identical check. The comment above the address wiring says the address is tappable only under the same condition that shows its glyph. `openWebsite()` still builds an `ACTION_VIEW` intent, now from `getMapsUri()`. I should check that the renamed website listener probably still routes to it. Other screens such as the detail screen are moving to renamed listeners in the same effort, so the whole set has to land together.

For edge cases, `hideIfNoLocationInfo` keeps its null guard on the location. It should hide the layout only when there is no address, no coordinates and a null `name`. A location with only a blank name still counts as having content there. The title line, though, falls back to the "no location" string when the name is blank. Tests should cover four cases: address only, coordinates only, name only, and nothing. In each case they should check that the block's visibility, the glyph and the address handler stay consistent. They should also check that the signup and half buttons trigger the expected actions, and that an opened URL reaches the helper and fills the screen.